The VOD category fragments are hard to read in a few places. The dialog builders pass a bare 4 as the theme, and nobody can tell it means the device-default dark theme without looking it up. The items picked from the category and year lists are cast to ListPraiasSetterGetter even though the lists already hold that type. The search prompt's EditText is misspelled "serachWord_Txt". This should be tidied in this fragment and in FragmentVodAnimesCategory so the code says what it means. Behaviour must not change: same dark dialogs, same item lookup, same search handling.

In this fragment, two click handlers each build a list of names from a list of ListPraiasSetterGetter objects. One list is list_item_anos and the other is list_item_categories. Each handler then opens an AlertDialog.Builder with the theme argument 4 and maps the chosen index back with a cast on get(item). The search prompt reads its text from a field named serachWord_Txt. None of this is broken. The literal 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so using the constant gives the same theme. The cast is redundant as long as those lists are declared as List<ListPraiasSetterGetter>. I should confirm their declarations before dropping it, or the compiler will reject the bare get(item).

I'm keeping the constructor that takes a theme argument rather than switching to a style resource or a ContextThemeWrapper. A different theme mechanism could change how the dialog looks, and this is meant to be a readability change only. The constant is deprecated on newer API levels, but it matches the current behaviour exactly. Renaming serachWord_Txt to searchWord_Txt touches only the final local and its single use inside the OK handler, so nothing outside the method depends on it.

The same problems appear in FragmentVodAnimesCategory, so I'll fix them there too. There the dialog theme also becomes the named constant, the same field rename applies, and its list of category names, currently called appNames, gets a name that matches its contents. Because nothing in either fragment changes at runtime, the only real check is that both fragments compile. Beyond that, a quick manual pass should confirm that the category and year dialogs still open dark, that picking an entry still launches VodSeriesListActivity3 with the right item, and that the search prompt still rejects only an exactly empty string.